The domain classes this service fills in have been reworked: Donation now uses donor- and payment-oriented field names, Participant's fields have been renamed, and the per-campaign fields are no longer declared on the abstract Event type. The Convio event service still writes to the old names, so the project no longer builds. The service needs to populate the reworked objects with the same data it pulls from the Convio responses today, so that donations, team members and campaigns keep showing up in the app.

Today the Convio service builds its domain objects straight from JSON. For each gift it sets the Donation's id, a "first last" name, the email, the amount in whole dollars (giftAmount divided by 100 and cast to int), an empty note, a zero fee, and a date. The date is parsed from an ISO-style pattern and falls back to the current time if parsing fails. For team members it writes consId into a string field and converts amountRaised and goal from cents into dollar strings. For each matching fundraiser it creates a ConvioEvent but holds it in an Event variable, then sets campaignId, proxyId and ownerId.

The new Donation class has donorName, donorEmail and paymentDate in place of name, email and date. id, amount, note and fee keep their names. The dashboard and the RallyBound client are moving to the same names, so this service has to follow. The fundraiser loop assigns campaignId, proxyId and ownerId, which are not among the Event fields I am touching and probably live only on ConvioEvent. So I declare the variable with the concrete type rather than move those fields up into the abstract class. Participant's fields are now title, amount and city, and I map consId, amountRaised and goal onto them in the same order as before. The name city for the goal value is unclear to me, and I want to confirm how the Participant screens read it. I also want to check that the Donation's id, documented as a table row id, is still what the gift id should go into.

The values stay as they are: same date pattern, same fallback to now, same division by 100, same single-object versus array handling of the participant response. Only the target fields change, and the log string now reads donorName. Other services and screens that still use the old Donation, Participant or Event names need the same sweep, and I will let the compiler find them.

A test should feed a gift JSON and pin donorName as first plus space plus last, donorEmail, the truncated dollar amount, and paymentDate from a well-formed date. It should also check that a malformed date gives a recent timestamp rather than failing. For participants, it should cover both the single-object and the array response and assert the dollar strings land in amount and city for the matching consId. For fundraisers, it should check that campaignId filtering still keeps only the matching id, or all of them when the id is zero.